Resetting the device discovery manager does not fully start over. After a reset, getMasterIp() on DeviceDiscoverManager can still return the master device IP that was kept from an earlier session, for example "10.0.0.8". The waiter app may then keep talking to a master it has been told to forget, such as after re-pairing or switching stores. A reset should leave no master IP behind, so that getMasterIp() returns an empty string until a master is found again.

The existing test next to this one shows that getMasterIp() falls back to the LSDeviceInfo saved through LSInfoStore.saveLSDeviceInfo. When nothing has been discovered live, a device IP that was kept earlier is what the caller gets. That is useful across restarts. It is wrong after reset(), which should mean "forget the current master". Probably reset() clears only the manager's in-memory discovery state and leaves the stored LSDeviceInfo alone, so the fallback brings the old IP back.

The fix belongs in reset(): it should also clear the kept device info, or at least its deviceIp. Patching getMasterIp() to ignore the stored value after a reset would need an extra flag, and that flag would not survive a process restart. Clearing the store keeps a single source of truth. I still need to check whether other callers read LSInfoStore directly and rely on the entry surviving a reset. I also need to check that clearing when nothing is stored does no harm. The result when no master is known should be an empty string rather than null, because that is what callers compare against.

The test needs the preference layer working under Robolectric. It calls AppContext.init and sets AppInfo.context to the Robolectric application, then runs PreferenceInit before saving a kept LSDeviceInfo with deviceIp "10.0.0.8". It then calls reset() and asserts that getMasterIp() returns "". That pins down the behaviour that matters: the stored IP cannot come back after a reset.